The Region field named `title` holds an identifier, not a display title. AppState matches it against `selectedRegionId` and saves it as the selected region. RmsStorage looks regions up by comparing it to loaded data. The name misleads anyone reading or extending the code. It should be named for what it is, everywhere it is used, and the stored record format must stay exactly as it is.

Region keeps a record id, a string currently called `title`, a `sortKey`, and a Rect payload. `compareTo` orders only by `sortKey`, ignoring case. Meanwhile every caller treats `title` as a key. AppState.setRegions scans for the region whose `title` equals `selectedRegionId`, AppState writes `selectedRegion.title` when saving, and RmsStorage walks its items from the end looking for `title.equals(loadData)`. So the field is an identity value, and calling it a title invites someone to put a human label there. I'll rename it to `id` in the field, the constructor parameter, `readFrom`, `writeTo`, and the Javadoc and comments that mention it. The readFrom comment also calls the int just the "id", which would now clash, so I'll call it the record id there. I'm not adding an accessor, because callers already reach the public field directly.

This is purely a rename. The read and write order stays int, UTF, UTF, Rect, so records already stored still load, and the null guard note about `writeUTF` still applies to both strings. Any other code that touches `.title` on a Region must change too, so I'll check the remaining callers to confirm they build. A test should write a Region and read it back to confirm the fields survive unchanged. It should also confirm that selection by `selectedRegionId` still finds the same region.